The generated config-object classes, HiScriptBlock among them, are full of explicit casts that do nothing, because the collections they read from are already generically typed. Examples are casting the result of `children.get(n)` to `ChildGroup`, casting `getObsoleteItem(i)` to `ObsoleteItem`, and casting elements taken from an `ArrayList<Element>` to `Element`. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide the places where a cast really is needed. I want them gone in this class and the sibling classes, with behaviour unchanged.

Right now HiScriptBlock has four optional-child getters: getOptHiCOMMENT, getOptHiRETURN, getOptHiCALL and getOptHiIF. Each one reads its group from `children` with keys 392 through 395, casts the result to `ChildGroup`, and then returns the first entry cast to the concrete child type, or null when the group is empty. The setReadonly path, the XML export and the serialization path all loop over the obsolete items and cast each `getObsoleteItem(i)` to `ObsoleteItem`. The import path calls `XMLHelper.getChildElementByName`, which returns `ArrayList<Element>`, and then casts `v.get(0)` to `Element` before passing it to `importFromElement`.

These casts are left over from code written against raw collections. The declaration of `v` as `ArrayList<Element>` is right there, so `v.get(0)` is already an `Element`. The `ChildGroup` casts only compile away cleanly if `children` is declared with `ChildGroup` values. The sibling classes drop the same cast, so that is probably the case, but I still need to check the field's type in ConfigObject. If the field were raw or `Map<Integer, Object>`, removing the cast would break the build. The same applies to `getObsoleteItem`: dropping the cast needs it to be declared as returning `ObsoleteItem`, and I should confirm that.

I'm removing only the redundant casts and leaving the real narrowing ones alone. `childGroup.get(0)` still gets cast to HiCOMMENT, HiRETURN, HiCALL or HiIF, because the group holds a general child type. Removing those casts would be wrong. I could also switch the loops to enhanced-for or rework the getters, but that reaches past the goal and makes the change harder to review across many generated files. Keeping each edit to deleting a cast keeps the semantics obviously the same.

Edge cases hardly apply, because a cast that always succeeds cannot change runtime behaviour. The one thing worth noting is that a missing group key still gives null from `children.get`, and calling `size()` on it still throws exactly as before. Nothing about null handling changes. The import code still creates each child, imports it fully, and only then calls the setter, so a failing import still leaves the current child in place.

The same cleanup goes into the related classes: HiCONDITION, FwNetworkInterface, DeploymentSchedule, SecurityTechnology and others. Across them I'm removing the `ChildGroup`, `ObsoleteItem` and `Element` casts. That includes the `checkIntegrity` probe in DeploymentSchedule and the obsolete-item import loops, where `obsoleteItems` is `ArrayList<Element>`. In SecurityTechnology the `new Integer(...)` keys stay as they are, since that is a separate concern. The `Element` import may become unused in some files, so I should look at each one and remove it only where nothing else refers to `Element`. In HiScriptBlock `Element` is still used, so it stays.

A test should lock in that behaviour hasn't moved. Round-tripping a HiScriptBlock through import from XML and export back should keep the optional HiCOMMENT, HiRETURN, HiCALL and HiIF children and the obsolete items. That includes the case where the timestamp is absent or -1. The getters should return null for empty groups. setReadonly should still reach every child and obsolete item. A clean compile without redundant-cast warnings is the other thing to check.